The native ad setup on the dashboard screen builds its ad config with parameter names that no longer match the shared ad configuration the other screens now use. The mislabeled names map colors and sizes to the wrong meanings. The dashboard call should use the same consistently named parameters so it compiles and styles its native ad like the rest of the app.

In the DashboardFragment, the native ad config call currently passes the layout as nativeAdLayout and uses names like containerBackgroundColor, mainLayoutPadding, adAttributionTextColor, buttonText, buttonRadius, buttonBackgroundColor and titleText. Several fragments each spell these arguments differently. The names also hide what the values do. The 20f passed as "padding" lines up with the headline text size used elsewhere. The white color passed as "titleText" is what other screens pass as the CTA text color. Translator, home, words game and language onboarding are all moving to one vocabulary: adLayout, backgroundColor, headlineTextSize, headlineTextColor, bodyTextColor, ctaCornerRadius, ctaBackgroundColor, ctaTextColor.

I keep the dashboard values exactly as they are and only move each onto the matching unified name, following the same mapping the other screens use. That way the ad looks the same as on those screens. nativeAdContainer, adFrame and adId stay as they are. Other fragments still on old names, and the config class itself, need a look so that everything compiles together. A quick check is that the dashboard builds and shows its native ad with the same background, headline and CTA styling as the home screen.